When the homework centre jumps back to the first homework type, for example after answers are published from the check screen, choosing 每日练 again does not reliably switch the list. The type chooser should also mark the type currently shown when it first opens. Both are needed so the chooser matches what the teacher sees.

When the type list loads or reloads, the fragment sets currentType and the title to the first type. If typePopup already exists, it updates that popup too. But selectedTypeIndex keeps whatever the teacher picked earlier. After a reset triggered from the check screen, the fragment therefore still believes 每日练 is selected. Picking it again is probably treated as no change, so no new getHomeworkList request with homeworkType daily goes out. Separately, the popup is built lazily on the first tap, and nothing tells it which index is active, so its initial marking can disagree with the title.

My fix resets selectedTypeIndex to 0 in the same place currentType is reset. I also call setSelectedType(selectedTypeIndex) right after constructing the popup, so one field drives both paths. I prefer this to recomputing the index from currentType on each tap. The test should cover three things: the row colouring when the chooser first opens, the title falling back to 课后作业 after 公布答案, and a follow-up pick of 每日练 sending a daily list request.